The retrofit service classes use method names that do not match the API calls they wrap. For example, `getMessageThreads` wraps `api.getThreads`, and `addMessage` wraps `api.sendReviewMessage`. Anyone reading across the layers has to translate between two names for the same operation. The service-level names should line up with the underlying API calls so that each operation has one name from end to end.

In this messages service, three overrides carry names that differ from the calls they delegate to. `getMessageThreads` calls `api.getThreads`, `markReviewMessagesAsRead` calls `api.markReviewMessagesRead`, and `addMessage` calls `api.sendReviewMessage`. I'll rename each override to the API method's name. The bodies stay as they are: the successful-response check, the empty-list fallback for a null thread body, and the `ControlledException` carrying the possibly null error body text. Behaviour doesn't change at all. Only the names change, and they now match the delegate.

Because these are overrides, the `MessagesService` interface has to be renamed in step, or this won't compile. Every caller of the old names, probably view models or repositories, also needs updating. The same renaming is happening in the RSS, template and social-accounts services, and their interfaces and callers need the same sweep. One KDoc in the accounts service still mentions `getSocialDiscoveries`, which will be stale afterward and is worth a look. I'd like tests that call the renamed methods and pin what they do now. The thread list should come back empty when the body is null. Each failure status should throw `ControlledException` with the error body attached, and the send and mark-read calls should return normally on success.